The BDF data API carries optional-value getters on BdfList and BdfDictionary, dictionary getters with Map coercion, and a String getter with a default. We want that surface trimmed back to the core typed getters, so the API is smaller and easier to maintain.

Right now BdfValues has an asDictionary helper. It passes a BdfDictionary through as is. It copies any other Map into a new BdfDictionary and rejects non-String keys through wrongType. Only getDictionary and getOptionalDictionary on BdfList and BdfDictionary use it. Those two classes also have getOptionalBoolean, getOptionalLong, getOptionalString and getOptionalList, which return null when isNull says the value is null. BdfDictionary also has getString with a default.

I am taking all of these out rather than keeping asDictionary for later. Once the dictionary getters are gone, the helper has no callers. With asDictionary gone, java.util.Map is unused in BdfValues, so that import goes too. What stays is the plain getters, plus the boolean and long default overloads on BdfDictionary. Callers of the removed methods across the project probably still need to be found and rewritten, and any tests that exercise them need removing. A test should confirm that getList still wraps a plain List into a BdfList and that wrong types still raise FormatException.